The FHHttp request threads pass bare integers such as 7, 15 and 47 as the request code to httpPost. They use the same integers again to look up the listener in sl. Nothing ties a number to its endpoint, so a wrong or mismatched index is easy to write and hard to spot. Each thread should name the endpoint it uses, so that the request code and its listener slot visibly match.

Right now the friend-event thread calls FHHttp.httpPost with URL_FRIENDEVENT, GameData.jsonFriendEvent and the literal 7. It then calls sl[7].onSuccess or sl[7].onFail, and in the catch it checks sl[7] for null before calling onFail. The comment even says code 7 pairs with listener sl[7]. That pairing exists only by convention and is repeated five times in one method. The sibling threads have the same shape with 47, 44, 37, 39, 34, 15 and 42. I plan to give each code a named constant on FHHttp, such as INDEX_FRIENDEVENT, named after its URL constant, and use it both for the httpPost argument and for the sl lookup. I prefer that to a lookup keyed by URL, because httpPost already takes an int and the sl array is indexed by it.

The values must stay exactly the same, or listeners registered elsewhere will stop being called. So each constant has to equal its old literal. Whoever registers listeners into sl probably uses these numbers too, and still needs a look. The "500" check and the null guard in the catch stay as they are. A test should confirm that each constant equals its old number and that a friend-event success reaches the listener at that index.